The edit-expense, build-expense and transfer screens each carry their own copy of the regular expression that decides whether a typed cost is a valid number. The copies can drift apart, so one screen might accept a cost that another rejects. The rule should be defined once and shared.

In EditExpenses, the save handler checks the sort field first. It then matches costEditText's text against an inline regex: an optional sign, then digits with an optional dot and more digits or a dot followed by digits, then an optional exponent. If the text does not match, the field shakes and fill_BlankCost shows. Only after a match does Float.parseFloat run for the negative check. BuildExpenses and Transfer repeat the same literal. I am moving the string into ExpenseRecord as COST_PATTERN, which all three screens already depend on, and pointing each check at it. I prefer that to keeping each screen's own private copy.

Behaviour stays the same because the pattern text is identical. A lone ".", an empty field and "1e" still fail, while "12", ".5" and "-3" still pass. A test should run these through COST_PATTERN and confirm each screen uses it. I should still look for other copies of the literal in the files I have not checked yet.